Many static fields in GameCanvas have names that say nothing about what they hold, and some say the wrong thing. The score lives in optionIndex, the per-cell board flags in eventData, "the game is running" in hidden3, and a cell's state bits in a field called "scale". The tests that drive the game read these fields, so they are hard to follow and easy to get wrong. The fields should have names that match their meaning, with the tests reading the same, and no change to how the game or the tests behave.

The play tests reach straight into GameCanvas statics and into the per-cell objects to check the game. Today they read the score from GameCanvas.optionIndex, the hole/special flags of each cell from GameCanvas.eventData, and wait on !GameCanvas.hidden3 to know the pause menu is up. They read a cell's cleared and falling bits (masks 0x1c0, 0x80, 0x100) through Emulator.cell(i, "scale"). None of these names describe the value, so each assertion needs a comment or some outside knowledge before it makes sense. "assertEquals(score + points, GameCanvas.optionIndex)" looks like a menu check, not a score check.

The hint cell is the worst case. The test calls Emulator.tapCell(GameCanvas.hintIndex, GameCanvas.hintRow), and tapCell takes a row and then a column. So the field called hintRow is really passed as the column. I am renaming the pair to hintCellRow and hintCellCol, so the call reads tapCell(row, col) like the targetRow and targetCol call on the next line.

I am renaming the fields themselves rather than adding comments beside the old names. The same fields are used across PlayTest, SpecialsTest and LevelTest, and in many places in GameCanvas itself. A comment would have to be repeated at every use, and a wrong name still misleads the next reader. The new names follow what the code does with each value: currentScore, cellFlags, gameRunning, reshuffleTurns, gameState, gameInProgress, menuItems, livesLeft, targetCount and elapsedTime. The PNG-decoding statics, such as crcTable, pngPos and pngLength, get the same treatment while I am in the file. This is a pure rename, and no logic should move.

The cell field is the risky one. Tests reach it by a string, Emulator.cell(i, "scale") and Emulator.setCell(i, "scale", 0), so the compiler will not flag a miss. Every "scale" literal in the tests has to become "stateFlags" in the same step as the field rename on the cell class. The same goes for any other field or method the Emulator helper looks up by name. The method names passed to Emulator.call, such as countMatches, canSwap, markMatches, clearHorizontal, clearCross and triggerBomb, are not part of this rename and stay as they are. I still need to check whether any other string lookups in the helper point at fields I am renaming.

Renaming cellFlags must keep its type. The tests store into it with a (short) cast, and SpecialsTest uses Arrays.copyOf and System.arraycopy on it as a short[]. The bit layouts stay the same: 16 or 0x10 marks a hole, 0xff00 holds the special, 0x400 is the line gem and 0x300 the cross gem. GameCanvas.level, limitTime, collectedCount, remainingHits and saveData keep their names, since they already read correctly.

The existing suite is the check. The tests for a move scoring, refill, swap reverting, run scoring, specials, level win, save and continue, and the time bonus should all pass with only the identifiers changed. No expected value or mask changes. A missed reflective name would probably show up as a failed lookup inside Emulator.cell or setCell rather than a quiet wrong answer, which is one more reason to run every test class, not just PlayTest.